The data-binding implementation for the subscription settings item, like several sibling binding classes, compares variable ids and property field ids against bare integers such as 12, 14, 13, 5, 9, 8, 16 and 0. These numbers only stay valid as long as the generated id table keeps them. Adding or renaming any bindable property anywhere in the app can shift them, and then notification and presenter updates are quietly misrouted or ignored. The wanted outcome is that these bindings keep recognising the right variables and properties however the id table is renumbered. The comments should describe the mapping by property name.

Right now ItemSettingsSubscriptionBindingImpl treats variable id 12 as the notification and 14 as the presenter in setVariable. It sends those same numbers to notifyPropertyChanged from setNotification and setPresenter. In onChangeNotification it maps field id 0 to dirty bit 0x1, 13 to 0x4, and 5, 9, 8 and 16 to 0x8, 0x10, 0x20 and 0x40. The Javadoc above that method restates the mapping in numbers. Nothing in the file says which property each number belongs to, apart from the setter called next to it.

The cause is that these numbers are positions in the app's generated BR class. They are assigned across all bindable names in the module, probably in alphabetical order. So a new @Bindable property or layout variable elsewhere can move "notification" off 12 or "position" off 13. The binding would then compile fine but set the wrong field or drop change events. The sibling classes have the same pattern, including ActivityCreateNotificationBindingImpl, ItemShopCheckedBindingImpl, ItemCategoryShopCheckedBindingImpl and FragmentShowProfileBindingImpl. I'm fixing them together so the project stops relying on the literal ids anywhere.

The fix is to import com.brarovel.gotoshop.BR and compare against the named constants: BR.notification, BR.presenter, BR._all, BR.position, BR.city, BR.inFavoriteShops, BR.inAllShops and BR.shops. I could instead keep the literals and check them against the current BR values. That only defers the breakage to the next renumbering. I could also wrap the ids in private static finals, but that is the same hardcoding under another name. Referencing BR directly lets the compiler keep everything in sync. It also makes the if-else chains and the Javadoc readable by property name. The dirty-bit values stay as they are. They are local to this class and still mean the same redraws: 0x4 for the position only, 0x8 through 0x40 for the shops text, and 0x1 for both.

Some edge cases need care. BR._all has to stay its own check ahead of the chain, because it means every property changed. Ids the class does not handle must still fall to the else branch and return false. I need to confirm that BR really defines every name I use, including city, inFavoriteShops, inAllShops, shops, position and presenter. If one is missing, the layout variable or a @Bindable getter on SubscriptionItem probably carries a different name. The compiler will catch that, which is part of the point. The listed sibling files need the same import and substitutions, along with their comments that explain ids by number.

A test should bind a SubscriptionItem and a presenter through setVariable using the BR constants and assert that it returns true. An unknown id should return false. Firing notifyPropertyChanged on the item with BR.position, then each shops-related id, should redraw only the matching views. Ideally the test is written so it would still pass after BR is renumbered.